Sky sharks have two gaps. A shark killed while burning drops raw fish, when it should drop its fish already cooked, the way a furnace would cook them and the way vanilla fish behave when they die in fire. Also, a lone shark with nothing to chase should cruise in the air above the ground, not rest on the floor where it spawned. Both make the cloud sea feel wrong. Both should be fixed and covered by the fauna tests, so that neither the cooking on death nor the idle cruising can quietly break again.

Right now the fauna tests check only the shark's targeting. In aSharkGoesForTheWoundedFirst, a shark in a pen with a 24 span picks the wounded player over the nearer healthy one. Nothing checks what the shark does before any player appears, and nothing checks its drops. The cooking probably belongs in the shark's loot table: a furnace-smelt function that runs only when the entity is on fire. That table is data, not Java, so I still need to look at it and add the conditional smelt where it is missing. The idle flight depends on the shark's wandering goal. I need to check that it actually picks points above the floor.

For the drops, I don't want to kill a shark and collect item entities. That depends on damage timing and on drops scattering. Instead I set the shark on fire with m_20254_(5) and build LootParams myself. I pass the shark as the this-entity parameter, its position as the origin, and the level's generic damage source, under the entity parameter set. Then I roll the table named by m_5743_() through the server's loot data. This tests the table together with its fire condition and nothing else. A small pen of height 4 is enough here because the shark never needs to move.

The edge cases are in the assertions. If the table rolls nothing, a loop over the drops would pass without checking anything, so the test first asserts that the list is not empty. It then requires every stack to be cooked_cod, looked up through ForgeRegistries by ResourceLocation, so a single raw fish left in the roll fails the test. Any other item the table can drop would also fail. If the table gives more than fish, the check needs to be loosened to the fish entries.

For cruising, I extend the existing targeting test instead of adding a new pen, since it already has a lone shark with room to climb. Before any player is added, the shark must rise more than 2.0 above the pen's middle y within 200 ticks, using pen.tickUntil. After that the targeting part runs unchanged. Placing the check first also means the shark chooses its target from the air, not from the floor.